The step-driven app test harness does not behave like a real device in two ways. A "deny" step refuses the permission, but the app is never told that it may now explain why it needs it. The list of shown windows also does not put dialogs and pop-ups reliably in front of the activity's own window. Flows that show a rationale after a first refusal therefore cannot be exercised, and steps that act on the front-most window can hit the wrong one.

Today the "deny" branch takes the last permission request from shadowOf(front). It answers the activity with PERMISSION_DENIED for each requested permission and leaves the package manager untouched. After a first refusal, Android reports that a rationale should be shown, so any app logic that checks shouldShowRequestPermissionRationale behaves as if the user had never been asked. I mirror that by setting the flag to true on shadowOf(front.packageManager) for every requested permission, before onRequestPermissionsResult runs, because the callback may read it. The BirdingMapTest setup does the same thing by hand, which confirms this is the state apps expect. The "allow" path stays as it is.

windows() filters WindowManagerGlobal's window views but trusts their list order to mean bottom-first. That order is probably just the order in which the windows were added. I sort by WindowManager.LayoutParams.type, since window type is what drives z-order between application, dialog and sub-windows, and I fall back to 0 when the params are missing. sortedBy is stable, so windows of the same type keep their current relative order. A test should deny a permission and check that the rationale dialog appears on top.